The WebSocket test screen still compiles against the old kiwitv-specific websocket classes (the "master" entry point, the task callback, TaskResult and VerifyCookieTask). Those now live in the shared lang ws package, whose entry point is named WebSocketClient. The screen should use the shared client for both its connect button and its cookie-verify send button. Behaviour, including the result toast, should stay the same.

WsTestActivity handles two buttons. The send button builds a WSVerifyCookieReq, wraps it in a VerifyCookieTask, and calls WebSocketMaster.newCall(task).enqueue with a WebSocketTaskCallback. That callback toasts the result code and the response. The connect button calls WebSocketMaster.connect(). All of these types except WSVerifyCookieReq come from com.duowan.kiwitv.base.ws. The websocket layer now lives under com.duowan.lang.ws, where the entry point is WebSocketClient, and this screen needs to point at that. The request class WSVerifyCookieReq already comes from com.duowan.lang.ws.HUYA, so the screen ends up on one package. I'm assuming the old classes are gone or going away. That still needs a check, because if both exist the screen would just build against the old ones.

The fix swaps the four imports and renames the two static call sites. WebSocketClient is probably a static facade with the same newCall/enqueue and connect shape. I'll confirm that, along with the TaskResult fields code and response, before relying on it. The comments stay as they are. A null response is still printed as "null" by String.format. Send can still be pressed before connect, so the failure code from an unconnected enqueue should still show up in the toast. To test, check that connect followed by send toasts a code and response, and that send without connecting toasts a failure code and does not crash.